Every creator that reads a nested parcelable has to cast the value returned by SafeParcelReader.createParcelable back to the type it already named through that type's CREATOR. Examples are the relying-party and user entities, the authenticator selection criteria, the token binding, the authentication extensions and the origin Uri in PublicKeyCredentialCreationOptionsCreator. The casts are noise, and a mismatch between the cast type and the CREATOR is only caught at runtime. Reading a nested parcelable should give back the right type with no cast. This makes creators shorter and lets the compiler catch mismatched fields.

Today the createFromParcel loop in PublicKeyCredentialCreationOptionsCreator reads each header, switches on the field id, and for the parcelable fields (2, 3, 8, 9, 11 and 12) calls createParcelable with the matching CREATOR. It then casts the result to PublicKeyCredentialRpEntity, PublicKeyCredentialUserEntity, AuthenticatorSelectionCriteria, TokenBinding, AuthenticationExtensions or Uri. The cast is needed only because createParcelable probably returns a plain Parcelable rather than a type bound to the creator. The creator already carries the type, so the cast repeats information the caller has supplied.

I make createParcelable generic over the creator's type parameter so it returns that type directly, and then drop the casts at every call site. The alternative would be typed wrapper helpers per class, but that duplicates code for each type. A single generic signature fixes all callers at once, and the pattern is the same everywhere: a second PublicKeyCredentialCreationOptionsCreator, both request-options creators, GmsThrottlingConfigCreator, the person and URL creators, TaglinesImplCreator and CallingCardFileDataCreator all shed identical casts. Other readers such as createTypedList already take a creator, and createByteArray and createString are untouched. Field-id handling, the skipping of unknown ids and the order of the reads stay exactly as they are.

Behaviour stays the same. The creator still builds the object from the same bytes, and a null result still assigns null. I still need to check every remaining caller of createParcelable across the project, including any that pass a raw or wildcard creator, where inference might fail or yield a broader type. A test should round-trip a PublicKeyCredentialCreationOptions with rp, user, authenticatorSelection, tokenBinding, authenticationExtensions and origin all set, and assert that each comes back equal. It should also cover a parcel where those fields are absent, so they stay null.